When a user's session expires, the app shows an alert telling them to log in again, and this alert must not be dismissable with the back key. It should show only the message and a single confirm button; pressing back should leave it on screen, and only the confirm button should run its action and close it. The dialog tests also need to exercise every common dialog type with both a confirm and a cancel label, so that forced and optional dialogs are both covered.

The dialog test currently walks each dialog type from CommonDialogFactory, sets a title and an ok button, shows it and reads the visible texts. No cancel label is set there, so the two-button layout of each type is never exercised. I will also call setCancelBtn("取消", null) in that loop. The checks after it on the collected texts still have to hold with the extra button, and I need to look at what they compare.

The main addition covers AlertDialogUtils.getInstance().showDialogNoBack with the expired-login message and "确定". I am not yet sure how that path blocks back (non-cancelable dialog, key listener, or something else), so I will read it before relying on it. The test does not depend on the mechanism. It fires a full back press at the latest dialog, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, because a dialog handles back on the key-up, and sending only the down event could pass for the wrong reason. Then it asserts the dialog is still showing.

The test should fix three things. The visible texts should equal exactly the message followed by "确定", which rules out a stray title or cancel button. Clicking "确定" should call the adapter's ok() exactly once, so the heard list is just "ok". The dialog should then no longer be showing. The existing ok/cancel listener test still ends by checking that its dialog is dismissed. Other test files change alongside this one, but this test only concerns dialogs.